When the app starts with no network, EulaActivity shows a "check your network connection" error dialog. That dialog can end up hidden beneath the splash that onCreate posts, so the user sees only the splash. The error dialog has to open on top, and the no-network test should check that the dialog shown last is this error dialog.

Right now, when an error turns up before the activity runs, exitingOnError is set and the reusable alert dialog is built but not shown. Once setRunning(true) runs, the code calls getReusableAlertDialog().show() right away. The splash, though, is posted from onCreate, so it opens after that show() call and covers the error dialog. I'll wrap the show() in a Runnable and post it through a new Handler. Since the splash's post was queued first, this one runs after it, and the error dialog ends up on top. I'll keep the existing exitingOnError and null guard, and update the comment to say why the show is posted. Reordering onCreate would also work, but it's more invasive than deferring one call.

In WebServicesTest, the no-network test waits for the dialog message. After that I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so every posted runnable runs, the splash and the deferred show() both. Then I'll keep the isShowing check and add an assertSame that ShadowAlertDialog.getLatestAlertDialog() is ShadowDialog.getLatestDialog(). That assertion pins down that no later dialog, such as the splash, sits above the error. It needs the assertSame, Looper and ShadowDialog imports.